The certificate import wizard misbehaves in the web console. Uploaded zip and key files are never picked up, so the panel always reports that no file was chosen. On the backup step, a failed backup download is ignored and the wizard moves on as if it had worked. Leaving the PFX step also runs the import twice. The wanted outcome is that uploaded files are used and the import runs once. A failed or cancelled web backup should keep the user on that step. The desktop behaviour must stay as it is.

I start with the PFX step. When the wizard leaves PFX_STAGE, the branch that builds the complete page calls validatePanel(currentStage) itself. Its comment says leaving step 3 runs the import through validatePanel, and the base wizard probably already validates the current stage before advancing. If so, the import runs twice, once from WizardBase and once from here. The fix is to drop the explicit call and keep only the creation of completePanel and its addStage. I still need to confirm in WizardBase that validation really happens before this hook, because if it doesn't, removing the call would skip the import entirely.

Next is the web backup. In the stage validation, the branch for AjaxSwing with stage == MANAGE_STAGE and actionStage == BACKUP_STAGE calls backupPanel.browseBackupPath() and returns nothing. The other branches return a result, so this one probably falls through to a default that lets the wizard advance. Inside browseBackupPath, the web path calls downloadCertFiles(backupPath) and throws away its result, as the comment there admits. The desktop branch returns backupPanel.validatePanel(), so the backup outcome counts there.

For the web backup I'll keep the outcome on the backup panel in a boolean field, webBackupDone. It is reset to false at the start of every browse and set from downloadCertFiles when the chooser is approved, and the validation branch returns it. The reset matters. Without it, a cancelled chooser or a second attempt would reuse an earlier success. A cancel now also leaves the user on the backup step, which seems right because no backup was made. I'm assuming downloadCertFiles returns a boolean, since it is already called for its result elsewhere. That needs a look before I rely on it.

The upload problem has two parts. The validatePanel near the end reads zipFilePath and zipKeyPath under AjaxSwing, but its comment says nothing ever sets them, so both stay null and the "no file" error always appears. The FileOpener callbacks on jBFileBrowse and jBKeyBrowse only write the text fields. I'll have each callback also store file.getAbsolutePath() into zipFilePath or zipKeyPath. That is the single place where the real uploaded path is known.

The PFX import method has the mirror problem. It reassigns zipFilePath from jTFFile on every run so that a hand-typed path beats the last browsed one. In the web console the field holds only the file name, so that reassignment would undo the fix. I'll limit the re-read to the desktop case, or to the case where zipFilePath is still null. Desktop users keep the typed-path-wins behaviour, and web users keep the uploaded path. One consequence is that in the web console, editing the field after an upload does nothing; the uploaded path still wins. That is acceptable because the field there is not a usable path anyway. I'll update the comments near these spots so they stop describing the old behaviour.

Tests should check four things. Leaving PFX_STAGE runs the import exactly once. Under AjaxSwing, a failed downloadCertFiles or a cancelled chooser makes the backup stage's validation return false, and a success returns true. After an upload callback, validatePanel sees a non-null path and moves past the "no file" error. On the desktop, a path typed into jTFFile is still what gets imported.